Every Robolectric activity test repeats the same setup and teardown by hand. Before each test it resets the test auction server, and after each test it clears the MQTT client data if a broker is connected. When a test class forgets either step, state leaks between tests. The user should own this per-test lifecycle once, so each test class only declares it.

Right now this test's @Before calls Usuario.apuntarAlServidor().reiniciar() before logging in as "nuevo" and waiting for the remote auctions table. A separate @After checks ClienteAndroid.getBrokerMqtt() and calls ClienteAndroid.limpiarDatos(). The same pair is copied into the other activity tests, sometimes named salir and sometimes cerrarSesion. ClienteAndroidTest has only the @After and builds its own Usuario inside the test. I want Usuario to become a JUnit rule that resets the server before each test and clears the client afterwards. Each class then declares a public final @Rule field. Classes that need the server object can get it from ServidorSubastas.arrancar(), which probably returns the shared running instance; that needs a check. A common base class would also remove the duplication, but the tests already hold a Usuario, so a rule fits better.

Ordering is the subtle part. The rule's before step has to run before this class's @Before, which logs in. JUnit applies rules around @Before and @After, so that order holds. Cleanup must also run when a test fails. A test should show that two tests in a row start from a clean server and a cleared client.